The method in the doctor edit-location screen that sends the updated clinic location builds its request parameters in a map named `resentCodeHashmap`. The name looks carried over from a resend-verification-code call and has nothing to do with updating a location. Anyone reading or changing this method is misled about what the map holds. I want the variable to have a plain, neutral name that fits its job. The request must stay exactly the same: same keys, same values, same API call. That includes the "LAT"/"LONG" keys and the text form of the coordinates.

Right now the update path shows a progress dialog and fills a `HashMap<String, String>` called `resentCodeHashmap`. It puts in the session id, the location id, the clinic name, work number, work email, address lines, city, area code, state, the country id and name, the LAT and LONG values turned into strings, `isDefault` and `doShow`. That map goes to `ApiClient.getClient().updateDoctorLocation(...)`, and the call is queued. The only problem is the name. "resentCode" points to a resend-code request, which is wrong here, and it makes the method look like it reuses or belongs to another flow.

I'm renaming the local to `map`. I considered something more descriptive, like `updateLocationParams`. But the variable lives inside one short method and goes straight into a call named `updateDoctorLocation`, so the context already explains it. A short neutral name is enough and keeps each `put` line easy to read. Pulling the map-building into a helper or a request class would be a bigger change than this naming issue needs.

The rename has to leave behaviour exactly as it is. Every key string stays the same, including the "LONG" request key, even though the value comes from the field `LANG`. The existing comment explains that mismatch and the `String.valueOf` formatting (for example "0.0" when nothing is set), so I'm leaving the comment as it is. The order of the `put` calls doesn't matter for a HashMap, but I keep it anyway so the two versions are easy to compare. The variable is local, so nothing outside the method can refer to it. Still, I'll check that no later line in the method, such as the response callback, uses the old name. That would fail to compile.

No new behaviour needs a test. If there is a test around this screen or `updateDoctorLocation`, it should keep checking that the outgoing parameter map has the same keys and values: "LAT" and "LONG" as Java double strings, and "LocationID", "CountryID" and the text fields filled from the inputs. Since this is only a rename, a compile plus a manual save of an edited location should be enough to confirm nothing changed.